The home loader that runs after the token check still calls the old names for the menu-detail and category requests. The request helpers now go by other names, so this call site has to follow. Home loading after a valid-token check must keep working exactly as before.

Right now, when the stored "vsCodeCurrent" equals AppConfig.getVersionCode() and the current time is not past the expiry, TokenCheckRunnable logs "token Ok" and fires two requests on home. The first is the menu-detail request with true and tokenCallback. The second is the categories request with finishCallback. Otherwise it saves the version code and asks for a new token. TokenCheckCallback then issues the same pair, but only when the refresh answers 200. The request helpers are being renamed across the project, so fetchMenuDetail becomes getCategories and fetchCategories becomes listTopCategories. LoginActivity and CategoryActivity are moving to the new names too.

I only swap the names here. I keep the same arguments and the same order, first the menu request with tokenCallback, then the category list with finishCallback. That way the valid-token path stays identical to the post-refresh path in TokenCheckCallback. A test should pin down two things. With a valid, current token, both requests go out once, in that order, with those callbacks. With an expired token, nothing loads until the refresh returns 200.